In the third-level tab bar's white (default) mode during day theme, switching tabs always recolours titles to grey and white. That clashes with the white styling, which should keep its own text colours. Also, the bar's current index should match the chosen initial position from the start.

Today the tab-switch routine swaps backgrounds between the previous and next title views. It also unconditionally sets the previous title to text_color_999 and the next to Color.WHITE. That colour pair suits the dark look, but when whiteMode is on and app.nightMode is off, white text on a light selected background is probably unreadable or off-style. I'll guard the two setTextColor calls so they only run when not in white mode or when night mode is active. The background swap stays unconditional. I'm not adding a separate white-mode colour pair here. The white-mode colours are presumably set up when the items are built, and that still needs a look.

Separately, the constructor sets initialIndex and startIndex from initialPosition but leaves currentIndex at its default. The first switch then treats the wrong item as previous. I'll set currentIndex to initialPosition there too. A test should check that a non-zero initial position followed by one switch recolours the right views. It should also check that white day mode leaves text colours untouched while night mode still applies grey and white.